The promo list only keeps each promotion's title, description and id. Because of that, users cannot enter a code that matches a listed promotion, open its details, apply it by code, or share it. The list needs to hold the full promotion data so these actions can work.

Right now PromoLoader maps each result of service.loadPromotions() into a PromoInfo. That keeps only title, description and uuid, and it drops the code, image and isActive flag. The flows I'm building on the promo list need the code. Matching an entered code against the list, applying a promotion's code from its details, and sharing "title: code" all depend on it. The details view probably wants the image too. So the loader should build a full app.promotion.Promotion from uuid, code, title, description, image and isActive, and not a trimmed PromoInfo.

I could add a code field to PromoInfo instead. But activePromoInfo keeps using PromoInfo, and the list and its slot children work with Promotion directly, so I'll keep PromoInfo for the active promo only. PromoListState.promotions has to become List<Promotion>, and every consumer of that list needs a check. The PromoInfo import goes away from this file. The isLoading and ApiException handling stay as they are. A test should check that every loaded field, code especially, ends up in state.promotions.